Screens that place an icon button, a plain filled button or a horizontal divider, such as the deal card's share, open and heart buttons, have nothing to call. They reach these material3 pieces through the shared static helper object in their compiled calling form: positional arguments, then the composer, a changed-flags int and a defaults mask. That object has no entries for these three, so those screens cannot be built or run. Those call sites should resolve and draw the standard material3 IconButton, Button and HorizontalDivider, with the usual defaults wherever the caller leaves an argument unset.

The helper object z0_2 currently holds the runtime and app statics that callers invoke by short names. Its existing entries handle things like applying a value and a block on the composer. It has nothing for IconButton, Button or HorizontalDivider. The callers, probably the feed's lambda groups and the card code, call z0_2.h, z0_2.g and z0_2.a with arguments in source order, followed by composer, changed and defaults. Without matching static methods those calls don't resolve. I'll add all three as @JvmStatic functions. Each wraps its body in the existing n0.call extension on Composer, which the pager and top app bar bridges also use.

For defaults, I key off nulls for the reference-typed arguments. A null modifier becomes Modifier, a null colors falls back to IconButtonDefaults.iconButtonColors() or ButtonDefaults.buttonColors(), and null shape, elevation and content padding get their ButtonDefaults values. A null interaction source becomes a remembered MutableInteractionSource. The border stays null, which is Button's own default. A Boolean can't carry null, so `enabled` is the one argument I read from the mask. When bit 2 of defaults is set it becomes true. Otherwise the passed value is used. That relies on the same small bit helper as the pager bridge. The pager bridge reads every argument except state and pageContent from the mask, but I would rather not do that here. The callers pass null for unset references anyway, and the null fallback covers them. The changed int is accepted and ignored, because the real composables do their own skipping.

Both the lambdas and the colour need converting at the boundary. Button's onClick arrives as Any, so I cast it to () -> Any? and wrap it in a Unit lambda. That means a caller whose lambda returns something still works. Button's content is cast to @Composable RowScope.() -> Unit. IconButton's content goes through a small slotOf cast to @Composable () -> Unit. IconButton takes its onClick typed as () -> Unit directly. The divider receives its thickness as a Float, which becomes .dp, and its colour as a packed Long, which becomes Color(color.toULong()). That matches how the other bridges pack colours through value.toLong(). I still need to check that every call site passes colours in that packed form and not as an ARGB int.

Tests should pin the following. With bit 2 set, the button is enabled even when false is passed. With bit 2 clear, a false `enabled` disables it. Null colors, shape and padding produce the material3 defaults. A packed colour round-trips to the same Color that the packed getters produce. A click fires the caller's lambda exactly once. The deal card's three buttons should also be checked to make sure they render and respond.